The textile models behind the shirt setup screen (the GetAllTextilesAPIResponse payload and the textile it carries) now expose their fields as Kotlin properties rather than getter methods. ManageSetUpTextileViewModel still calls getTextile(), getName(), getTextileColors() and the like, so it no longer builds against them. It needs to read the same fields through the new property form. Title, product group, gender, price, image and colours should still load as before, and submitting should still send the textile id with every colour flagged.

ManageSetUpTextileViewModel parses the payload with Gson in loadInfo, then calls getter methods on it. It builds the image URL from the textile's image and loads it with Picasso. It fills mTitle, mSubTitle, mGender and mPrice, and it maps each colour group to its first entry for mTextileColors. In onSubmit it walks getTextileColors() again, flags each group's first entry 1 or 0 depending on whether mColorsSelected contains it, and passes getTextile().getId() into CreateTextileAPIRequest. The payload and textile classes probably now declare these values as Kotlin properties. From Kotlin, explicit getX() calls on such properties don't resolve, so this file breaks.

The fix I want is plain property access: textile, name, productGroup, gender, price, image, id and textileColors. I could add getter functions back to the models so this file compiles unchanged. But that would clash with the generated accessors and undo the point of the migration. New code such as the collection adapter already reads item.image, item.name and item.productGroup directly. The logic stays as it is: the URL format, taking only the first entry of each colour group, and the 1/0 flag that depends on TextileColor equality. The comment that loadInfo must run before onSubmit still holds, because mTextile is still lateinit.

Other callers of the same models probably need the same treatment, and I'll search for any remaining getTextile or getTextileColors calls. A test should feed loadInfo a known JSON payload and check that title, subtitle, gender, price and the first-entry colour list come through. It should then check that onSubmit builds a request carrying the textile id and one Color per group, with the right selected flags.